The web search action builds a Google search URL by pasting the movie title, part number or actor name straight onto the query string. When these values contain spaces, ampersands, hash signs, question marks or non-ASCII characters such as Japanese names, the launched URL is malformed. The search is then cut short or mangled, or it does not open at all. The search text should reach the browser exactly as the user sees it in the list, whatever characters it contains, so the web search works for every movie and actor.

Right now the handler concatenates raw strings onto a base URL ending in "q=" or "q=jav " and hands the result to Program.launch. The adult prefix even carries a literal space, and neither the title, the part number nor getEntName is escaped. Any reserved character breaks the URL. An "&" starts a new parameter, a "#" drops the rest into a fragment, and a space or multibyte character depends on how the platform launcher copes. That is the whole cause, and it shows up on every branch that appends user data.

I'll put a small static helper around URLEncoder.encode with UTF-8 and call it at each append. I'll also change the literal space after "jav" to "+", which is how a space looks in form encoding. URLEncoder produces exactly that form encoding, with spaces as "+", which is what Google's q parameter expects. Building a java.net.URI from parts would also work, but it encodes spaces as %20 and adds more code at each of the four branches, while a single helper keeps each branch a one-line change. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value. String.valueOf guards against a null title or name by turning it into the text "null" rather than throwing. That isn't a great search, but it matches the old concatenation behaviour.

I don't know yet whether the MovieEntity branch further down also appends raw text. I still need to look at it and at any other branch that builds a URL. A test should check that a name with a space, an "&" and Japanese characters comes out as a single q value that decodes back to the original. It should also check that the adult prefix reads "jav+" followed by the encoded text.